The helpers in the plan module's business package use `var` for local variables. Some of these take `view.getModel()`, in places like the template-to-plan task builder. That keeps the code from compiling on toolchains older than Java 10. The class description also sits as a Javadoc block on the class, as it does in the other helpers being aligned. The code should build on older Java levels and the helpers should share one header-comment layout.

In PmPlanTplUtil, the method that fills the "taskentity" rows from template tasks declares `var model = view.getModel()`. It then uses model for getEntryEntity and for the rest of the row building. `var` needs Java 10 or later. The model here is probably the form's IDataModel, so I declare it as IDataModel and import kd.bos.entity.datamodel.IDataModel. The other choice is to call view.getModel() at each use, which would scatter repeated calls. An explicit type keeps the single local and changes nothing at runtime. PmPlanAchieveHelper has the same `var` pattern in setTemplateFile and downLoadTemplateFile, so it gets the same treatment.

I am also moving the class description above the package statement as a plain block comment. The same move is made in PmWorkHoursHelper, PmPlanTaskImpAndExpUtil and PmptTaskUtil. The text stays as it is. As a plain comment it is no longer class Javadoc, which is an accepted trade-off for the shared layout. There is no behaviour to test. The check is that the module compiles at the lower language level and that no other `var` remains in these helpers, which still needs a search.